In the tree viewer, two things go wrong. Clicking a node does nothing until the tree has been focused once through its focus routine, so the first selection attempts are silently dropped. Hovering over nodes can also show a tooltip that belongs to a different node, left over from an earlier cell that had one. Selection should work from the start, and each node should show only its own tooltip, or none.

The flag `lastRequestFocusResult` starts false, and `setSelectionPath` skips every call while it is false. Only `requestFocus` sets it, from the focus owner's verifier. So a tree that has never gone through that path refuses all selections. That was never meant as a rule. The guard exists to hold the current node when a verifier refuses to let focus leave. I'll start the flag at true, so selection passes until a verifier actually refuses. That keeps the blocking case and drops the startup lockout. Rewriting how `setSelectionPath` checks the flag would be a larger change for the same result. The doc comment needs to say the new starting state.

The tooltip bug comes from the cell renderer being one shared component. `getTreeCellRendererComponent` calls `setToolTipText` only when an `ObjTextDescriptor` has a non-null tooltip. Any cell without one keeps whatever text the last cell set. I'll clear the tooltip right after the `super` call, so every cell starts empty and only descriptors with a tooltip set one. The comment that described the leak then goes. A test should show that a fresh tree accepts a selection, that selection is still blocked after a refused focus, and that a node without a tooltip renders with a null tooltip after one that had a tooltip.